The corn plains surface builder chooses between fertile grass and plain grass for the top block using its own unseeded randomness. Terrain therefore differs between runs with the same world seed, and tests cannot reproduce it. The choice should follow the generator's supplied randomness so generation is repeatable.

Right now func_205610_a_ creates a fresh `new Random()` on every column call and rolls nextInt(4) on it. Any outcome of 0 sends the column to the fertile-grass config. That instance is seeded from the clock, not the world seed, so the top-block choice ignores the `random` argument the caller already passes in. The result is not reproducible. A test that builds a biome column with a seeded Random, as the world test does, still cannot predict whether it gets fertile grass.

The fix is to roll on the supplied `random` and drop the local instance. I prefer that to seeding a new Random from x, z or `seed`, because the caller's generator already carries the world's determinism, and the same generator then feeds the delegated default builder. The roll still happens once per column, and the threshold stays as it is. That makes any given column depend on how far the shared generator has been consumed, but with a fixed starting seed and call order the output is repeatable.

The comments claim a 3-in-4 fertile rate while the code sends only i == 0 to fertile grass, so that branch still needs a look. A test should pin that the same seed and call sequence give the same top blocks.